The coupon payment input screen, which the merchant added, reads the point switch area of the notification settings binding under its own names: point switch, message text, apply button, info button and balance total. The binding exposes none of these today, so that screen cannot get at its views. Those names should resolve to the existing views.

Right now NotificationSettingsBinding holds fields like switchToggle, title, save and toggleLabel. It also already aliases list as balanceArea and pointArea, and it looks up totalText with findViewById on R.id.total_text. The merchant's commodity coupon payment input code refers to the same point switch area through different names. Those fields do not exist, so that code cannot reach its views. The binding already deals with this by aliasing, so I'll keep doing that. pointSwitch is switchToggle, messageText is title, applyButton is save, and balanceTotal is the totalText that was already found. infoButton has no constructor parameter, so I look it up by R.id.info_button on _root, the same way totalText is found.

Edge cases: findViewById returns null when a layout lacks info_button or total_text. Callers may need to check for null, and I still need to confirm which layouts define those ids. Because the fields are aliases, each one points at the same view as the field it mirrors. The fields are final, so each one has to be set exactly once in the constructor. A test should inflate the layout and check that each new field is the same object as its source view. ValueBinding gets the same kind of alias, labelText, for the QR list rows.